The file group manager's download and shared-file paths break when it is built with the real shared file manager. It assumes that collaborator is another instance of the same module class and casts it that way, so looking up a shared file, updating a file's expiration date, adding a group and downloading a group can fail at runtime instead of doing their work. Downloads also pass group version, build and variant arguments that the real manager's start-download call probably does not take. The manager should accept the real shared file manager, read shared-file metadata through it, and start file downloads with the arguments it expects.

In MainMddLibModule, the constructor used for FileGroupManager declares its sharedFileManager parameter as MainMddLibModule and stores it in MainMddLibModule$ar$fileStorage. Each method that needs it then casts that field back to MainMddLibModule. getSharedFile and updateMaxExpirationDateSecs read sharedFilesMetadata from the cast object. addGroupForDownload, getFileGroupDownloadStatus and createIsolatedFilePaths keep it in a local. downloadFileGroup calls startDownload on it with ten arguments: groupKey, the pending group's fileGroupVersionNumber_, buildId_ and variantId_, then dataFile, newFileKey, conditions, trafficTag_, groupExtraHttpHeaders_ and customDownloaderMetadata.

The type is wrong. What the wiring passes in is probably a ShapeAppearanceModelHost acting as the shared file manager. The other call sites I am updating agree: MobileDataDownloadImpl$$ExternalSyntheticLambda10 and FileGroupManager$$ExternalSyntheticLambda116 cast FileGroupManager$ar$sharedFileManager$ar$class_merging to ShapeAppearanceModelHost. They call startDownload with seven arguments: groupKey, dataFile, newFileKey, conditions, trafficTag_, the extra headers and the downloader metadata. Any cast to MainMddLibModule on that object would throw, and the ten-argument call does not match that manager's method.

I am retyping the constructor parameter to ShapeAppearanceModelHost. In downloadFileGroup I cast the stored field to that type and drop the version, build and variant arguments from startDownload. For metadata reads I do not want a cast on every call. Instead I pull the SharedFilesMetadata out of the host once, in the constructor, from ShapeAppearanceModel$ar$topRightCorner$ar$class_merging, and keep it in this.sharedFilesMetadata. getSharedFile and updateMaxExpirationDateSecs then read from that field. Its name is unclear, so I still need to confirm that it really holds the host's SharedFilesMetadata and is set before this constructor runs. If the host fills it in later, the cached value would be null and both methods would fail on first use.

addGroupForDownload, getFileGroupDownloadStatus and createIsolatedFilePaths do not use startDownload. I could cast the host in those too, but what they call on the local is probably helper logic that MainMddLibModule itself defines, not the host. So I am binding the local to this. Before relying on that, I need to check each method they call on the local and make sure it exists on MainMddLibModule and means the same thing when called there. The other paths already have their own edits: the lambda call sites above, and the fileStorage type in lambda 10 becoming MenuHostHelper, which matches this constructor's fileStorage parameter. Any remaining construction site of this module still needs a look so that it passes the host.

Some behaviour should stay the same. getSharedFile still fails with an IllegalStateException naming the file id and group when the metadata read returns null. updateMaxExpirationDateSecs still leaves the stored entry alone when it is missing or already has a maxExpirationDateSecs_ at or above the requested value. A RuntimeException thrown by startDownload is still turned into an UNKNOWN_ERROR download failure. Dropping the version, build and variant arguments means the host never sees them from this call. That is fine only if it gets them some other way or does not need them, and I should verify that.

A test should build the manager with a ShapeAppearanceModelHost holding a fake SharedFilesMetadata. It should check that getSharedFile returns a stored entry and fails with the expected message for a missing key. It should check that updateMaxExpirationDateSecs writes only a larger value. It should also check that downloadFileGroup reaches the host's startDownload with the seven arguments in order, and that none of these paths throws a ClassCastException.